The TLS client accepts whatever certificate the server presents: it checks neither that the chain leads to a trusted root nor that the certificate names the host it dialled. It should refuse both cases, and the local test server must still work with it.

The test server makes a self-signed EC certificate with keytool. The certificate only carries CN=localhost and has no subject alternative names, and nothing in the JVM trusts it. Once TlsConnection checks the chain with the platform's default trust manager and matches the host name, every test that talks to this server would be refused. TlsConnection is built as new TlsConnection(null) and given just a host and port, so I don't want to add a test-only trust hook to it. Instead, the server adds SAN entries for localhost and discord.com, since other tests probably connect under that name. It also points javax.net.ssl.trustStore and its password at the generated PKCS12 file. The default trust manager probably treats the certificate in that key entry as trusted.

This only works if TlsConnection reads the trust store on each connect rather than caching it. The tests should check that 127.0.0.1, which is not in the SAN, is refused as not matching the host. They should also check that clearing the trust-store property gives an "Untrusted certificate" refusal, and then restore the property.